The dispatcher class that implements several callback interfaces (menu, presenter, cue storage, content info, drawer, fragment host and metadata builder) has methods whose names do not match what they do. The cue lookups called "next" and "previous" position are swapped relative to their documented behaviour. Fragment-host helpers are named after an audio sink, and others carry stray "2" suffixes or names from unrelated callbacks. The drawer check also compares against a bare 2. Anyone reading or calling this code is misled. Every method name should describe its actual behaviour, and the readable lock-mode name should replace the bare value.

This class holds a `target` and a `kind` and implements many small interfaces, casting `target` to whatever each method needs. The method bodies are consistent with their comments, but many names are not. The one taking a single menu forwards to the action menu view's menu-builder callback, yet it is called `addMenuCallback`. The two-argument method that closes the root menu of a `NestedMenu` and then notifies the presenter callback is called `onMenuModeChange`, which describes a different event. `selectMenuItem` handles opening a submenu. `openDrawer` actually closes a drawer and returns true when it did. `getAudioSink` and `flushAudioSink` return the host's `fragmentManager` and call `noteStateNotSaved` on it.

The worst case is in the cue code. `getNextPosition` is documented to return the latest change time at or before `positionUs`: 100 for position 200, given entries [100,250) and [300,…). `getPreviousPosition` returns the first change strictly after it. A caller trusting these names gets the opposite direction, so the two names must be swapped, not merely polished. The cue names `addPeriod`, `getPeriodAt` and `discardBefore` also fit poorly, and `findInsertionIndex` hides its real contract: it returns the first entry starting strictly after the position. I plan to use cue-oriented names that state the unit (time in microseconds) and the direction. Under those names, `getCuesAtTimeUs` and `discardCuesBeforeTimeUs` both build on `getIndexOfCuesStartingAfter`.

The content-info accessors `getFlags2`, `getClip2` and `getSource2`, and the metadata `putLong2`, lose their suffixes so they match the methods they forward to. In the drawer check, the literal 2 becomes `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, and the comment now says "not locked open". I still need to confirm that this constant exists and equals 2, so behaviour stays identical.

Most of these methods carry `@Override`, and the forwarding calls now use `callback.onMenuModeChange(menu)`, `callback.onCloseMenu(...)` and `callback.onOpenSubMenu(menu)`. So the interfaces these overrides come from (the menu callback, the presenter callback, the cue storage interface, the content-info compat interface and the drawer action) must declare the new names. I still need to check every declaration and every call site of the old names. A leftover old name would either fail `@Override` or quietly stop dispatching. `getSupportFragmentManager`, `noteStateNotSaved` and `putLong` are not overrides, so their direct callers need updating. I also need to check that the new `putLong` does not collide with an existing overload.

None of the bodies should change behaviour. The `case 6` branch in the single-menu callback still falls through to an empty `default`, which is harmless. Unset start times are still rejected in `addCues`. An empty list still makes `getIndexOfCuesStartingAfter` return the list size, which is 0. The boundary to preserve is that an entry starting exactly at `positionUs` counts as already begun, so `discardCuesBeforeTimeUs` also removes the entry covering the position.

Tests should pin the semantics the new names promise. Given entries [100,250) and [300,…), `getPreviousCueChangeTimeUs` should return 100 at 200, 250 at 270 and 300 at 300, and the unset time before the first start or with no entries. `getNextCueChangeTimeUs` should return 250 at 200 and 300 at 260, and `Long.MIN_VALUE` when there is nothing. `getCuesAtTimeUs` should return the empty list before the first start, and should include an entry whose start equals the query time. `discardCuesBeforeTimeUs` should keep only entries starting after the position. For the drawer, an open drawer locked open must stay open and return false, while an open unlocked drawer is closed and returns true.